The owned-items list screen no longer compiles. Several classes it depends on have moved to new packages: the actor group and text label widgets, the font loader, and the item definition type that the action-arrow item registry now returns. The scroll pane's one-call reset to the top-left corner is also gone from the library. The screen has to build again against the current code and keep behaving as it does now: it lists owned or unlocked items in registry order, and opening it resets the scroll to the start.

Today ItemListScreen imports ActorGroup and TextLabel from game.city.widget, FontLoader from game.text, and ItemDef from game.model.item. Those packages are no longer where the classes live. The widgets now sit under ui.city.widget and FontLoader under ui.text. ItemRegistry.actionArrowItems now holds SpecialItem from assets.data.item, which exposes its id through getItemId() rather than getId(). The ActionGamePrepareScreen and CastleRankPage files move their widget imports to the same packages, so I'm following the same mapping and not looking for any other home for these classes. I still need to confirm that SpecialItem keeps an isUnlocked() method, because the loop relies on it to list unlocked items that the player owns none of.

The scroll reset in show() calls setAtPoint(0, 0), and that no longer exists on ScrollPane. The other screens replace it with setScrollX(0), then setScrollY(0), then updateVisualScroll(). I'm doing the same so that all three screens match. Without updateVisualScroll the visible offset would only catch up on a later frame, and that call is what makes the jump happen immediately. The reset stays at 0 on both axes, and it still runs after refreshCounts() and layoutItems().

Nothing else in this file's logic should change. The loop still reads ownedCounts with a default of 0L, keyed now by getItemId(). A test should check three things: items with a positive count are listed, unlocked items with a count of zero are listed, and locked items with a count of zero are hidden. It should also check that after show() both scroll offsets are 0.